Recording that a user watched a video can leak HTTP connections, because the response from the post is never released. It can also fire a request with no user id in the path. Both should be fixed so repeated video-watched calls stay reliable.

Right now getVideoWatchedByUserIDAndProgramID returns early only when user, courseId or programId is null. A null userId slips through, so the {userId} placeholder in the request URL ends up with a null value. I'll add userId to that guard so the method returns quietly, just as it does for the other missing arguments. In videoWatchedStable, the Response from academyRestUtil.doPost is checked for its status and then dropped without being closed. With a pooled client, that probably holds on to the connection. The entity is never read, so I can close the Response right after the post.

Reading the status after close should still work, since status is metadata and not entity content. I'd still confirm that with the JAX-RS implementation in use. If it doesn't hold, the fallback is try/finally. A test should check that a null userId makes no REST call, and that the Response gets closed on the OK path.